Each cloud-settings model gets its CID from a different decoding helper. One of them, TransActivitySettingModel, reaches into an unrelated video class to do it. All of these models should use one shared short-array decoding utility, so the settings code no longer depends on unrelated packages.

Right now TransActivitySettingModel builds its CID by calling VideoHelper.decode with encodedData, offset 0, length 14, and key 0x0717. That pulls a dependency on the video package into cloud settings only to XOR a short table. Its sibling models, such as HotAppWhiteListModel and UpgradePackageSettingModel, each call some other helper with the same shape of arguments. I'm moving all of them to ClassLookup.decodeShorts. I'm choosing that one because other classes already import it from the columbus package, and it takes the same four parameters. That makes the swap mechanical, and I don't have to write yet another local decoder.

The arguments stay identical: the same table, offset 0, length 14, and key 0x0717. So the resulting CID string must not change. VideoHelper's import goes away here. Whether VideoHelper.decode still has other callers needs a look before anyone deletes it. A test should assert that CID equals the value the old helper produced for this same table and key.